The access-token callback in the auth package no longer fits the current auth API. It still overrides an `onError` method that takes an oddly named exception type. It also calls token-holder and token-store methods under old names. The callback needs to implement the current failure callback with `GreeException`. It should also use the current token-holder and store methods, so the login flow builds and reports access-token failures to callers consistently.

Right now `AccessTokenCallback2` implements `AuthManager.RequestCallback` through `onError(net.talveren.a.a.b.b)`. I can't tell what that type is. The callback interface now declares `onFailure(GreeException)`, so the override no longer matches. On success the callback stores the token with `setToken`, the secret with `setSecret` and the verifier with `setVerifier`. It then calls `release()` on the request-token store, uploads logs and notifies the caller. The other callbacks in the package, `RequestTokenCallback`, `RetryTokenCallback` and `AppTokenCallback`, have already moved to `onFailure(GreeException)`. This one has to match.

I will rename the override to `onFailure`, import `GreeException`, and pass the failure to the caller's `callback.onFailure`. I will also switch to `setTokenSecret` and `tokenStore.clear()`. I'm inferring those are the current names on the holder and the store, and they still need a check. The ordering must not change. The store is cleared on both the success and the failure path. The three token values are still set together before that. The timer still records "accesstoken_get_error" on failure. A test should check that `clear()` runs on both paths. It should also check that the secret reaches `setTokenSecret` and that a null callback is tolerated on failure.